Two weibo problems need covering. When the app is opened again in the same process, the weibo list should come back from the in-memory cache with all ten items and their authors, such as "路况热心人", instead of showing a wrong or empty list. When an account is bound, the stored expiry date of its access token should keep the real time of day on the device's clock. An afternoon expiry such as 15:30 must not end up as a morning time, because a wrong expiry makes the binding look valid or stale when it is not.

The weibo tests cover opening the list, pictures in the gallery and emoticon text. They never open the list a second time in the same process, and they never check the date that `EndUserWeibo.fromAccount` writes into `expirein_date` from the token held by `Weibo.getUserInstance()`. Both paths can fail without any test noticing, so I want each behaviour pinned down before and after whatever fix they need.

For the cache case, the test opens the list from one `startMain("WEIBO")`, then starts main again and opens the list on the new activity. It expects an adapter count of 10 and "路况热心人" among the screen texts. Going through the real app flow is better than poking at the cache directly. The bug a user would see is the second screen, and the memory cache probably survives between activities because it is process-wide state. I still need to check where that cache lives and whether something clears it on restart.

For the expiry, my guess is that the formatting uses a 12-hour pattern, which turns 15:30 into 03:30. A morning time would hide that, so the test uses an afternoon one: 15:30:00 on 31 December 2030, built from a `Calendar` in the device's default zone. Building it in the default zone keeps the expected string "2030-12-31 15:30:00" true whatever zone the test runs in. I set a fresh `Token("2.00abc", millis)` on the user instance and build a minimal `User` with id, name and screen_name. `fromAccount` should need nothing else, but that still needs a look. The seconds field is set to 0, but milliseconds are not cleared. The formatted string has no milliseconds, so that does not matter.

The singleton token is shared with the other tests, so I save it first and restore it in a finally block. Otherwise a later weibo test would run as the fake account. The test also imports `User`, `Token` and `Calendar`. If `fromAccount` turns out to format in a fixed zone instead of the default one, the test will show it, and I will look at the formatter rather than change the expectation.